The workshop test for the refine workshop checks the Rivara bisection of the icosahedron only loosely: it asserts "more than 20 elements" and "fewer than 80 after undo". It also duplicates the Rivara bisection test. The scenario should be pinned with exact counts in one place, so that a regression in bisection or undo is caught.

Today the refine element set test has a test, workshopBisectsMarkedElementsAndUndoes. It marks element 3 of the icosahedron, runs refineRivara, then refineLoop, then undo. Its asserts are weak bounds: more than 20 elements, no non-manifold edges, the Loop relation 2V−4 = F, and fewer than 4·20 elements after undo. The Rivara bisection test runs the same chain on element 3 directly through PwRivaraBisection with equally loose checks. Two tests cover one scenario and neither pins the result.

I fold the workshop path into the Rivara test instead, since that is where the chain is explained. There I can assert 15 vertices and 26 elements and a conforming closed surface. Midpoint halving keeps the solid, so the volume must stay the same to 1e-12. Undo of the Loop step must return exactly to 15 and 26. This file then keeps only the quadrisection tests. The PsObject import becomes unused there and goes, and the Rivara test file gains it.